The Moshi-related code in the model package imports Moshi types under aliases that mean nothing: ac7 for Moshi, ec7 for Util, sb7 for JsonAdapter, yb7 for JsonWriter, and tb7 for JsonClass. Because of this, the FilterEntity adapter, its sibling adapters and the entity annotations are hard to read, review or debug. A reader has to check the import block to learn what "sb7<String>" or "ec7.missingProperty" is. The types should appear under their real Moshi names. Parsing and serialization behaviour must stay exactly as it is.

FilterEntityJsonAdapter is a plain Moshi-style adapter for a four-field entity: id, name, path and thumb, all required and non-null. Its constructor takes a Moshi instance, and it holds a string adapter, an int adapter and a JsonReader.Options. fromJson walks the object by option index. An explicit null in a field throws via unexpectedNull, and a key that never appears throws via missingProperty when the object is built. toJson refuses a null value and points the caller at nullSafe(). None of this is wrong. The only problem is that every Moshi type except JsonReader enters through an import alias with an unclear short name. The class header then reads "FilterEntityJsonAdapter(moshi: ac7) : sb7<FilterEntity>()", and the error paths read "throw ec7.unexpectedNull(...)". That hides the fact that these are standard Moshi calls.

The cause is in the import block, so the fix goes there. I drop each "as xxx" alias and import com.squareup.moshi.Moshi, com.squareup.moshi.internal.Util, com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter by their own names. Then I rewrite every use site to match: the constructor parameter type, the supertype, the two adapter field types, each Util.unexpectedNull and Util.missingProperty call, and the JsonWriter parameter of toJson. I could add readable aliases or typealiases instead, but a second name for a well-known library type is exactly the confusion I want to remove. Plain imports are also what a Moshi reader expects to see. JsonReader is already imported without an alias, so the file becomes consistent with itself.

A name clash is the one thing I have to check. Kotlin resolves an explicit import ahead of anything in the same package. Still, if the model package declares its own class named Util or Moshi, the file would read ambiguously, so I want a quick look for that. Nothing in the package seems to define these names, but I should confirm before relying on the plain imports. The references keep the same types, so no behaviour changes: the option indices, the mask-free construction path, the error messages and the null check in toJson all stay put.

The same aliases appear in the related model files, so they change together. EffectEntityJsonAdapter uses the same four aliases and needs the same rewrite, including its booleanAdapter field and its default-mask construction branch. FilterEntity, FrameEntity and EffectEntity import JsonClass as tb7 and annotate with @tb7(generateAdapter = true). They should import JsonClass directly and use @JsonClass(generateAdapter = true). Leaving any one of these files on the old aliases would make the package inconsistent. Once the aliases are gone from the imports, any missed use site probably fails to compile.

Tests should pin down that behaviour is unchanged. A full object should round-trip through the adapter. An explicit null for each of id, name, path and thumb should raise the unexpected-null error naming that field, and an omitted key should raise the missing-property error. Writing a null FilterEntity should still throw the NullPointerException that mentions nullSafe(). For EffectEntity, an omitted keepRatio should still decode as false.